The tags preset screen in Settings has only one test, which saves a single typed tag. Its other rules are not checked. A typed tag drops "-" and "!" and is cut at 30 characters. A tag that is already chosen is refused, and so is a sixth tag. After accepting, the preset is saved and the screen returns to Settings. Nothing would catch a regression in any of these rules. I want a test that enters several awkward tags, accepts, and checks both the saved preset and the screen the user lands on.

Today `tagsPresetSavesATypedTag` starts the app as a fresh user, clicks `containerTagsPreset` in Settings and opens `SelectTagsPresetFragment` inline. It then types one query into `svTagQuery`, waits for a single suggestion and clicks it. A second test needs the same start, so I'll move the start-and-open steps into a small private helper that returns the activity and the fragment as a pair. Both tests then destructure that pair.

The new test feeds a sequence of queries through the same type, wait, click loop. "dr-ift!" should normalise to "drift". The plain "drift" that follows is then a repeat and must be refused. "a1" and "a2" are next. Then comes a 31-character run of x, which should be stored at 30. "a4" fills the fifth slot, and "a5" is the sixth tag and must be refused. Each query still produces exactly one suggestion row, so the wait on `itemCount == 1` holds for the refused ones too. The refusal happens at selection, not in the suggestions. The expected saved value is therefore the JSON array drift, a1, a2, thirty x's, a4, in that order.

After clicking `menu_accept`, the save runs on a background launch. The presenter shows a save dialog, and that dialog closes only once the preset is stored. So I can't assert right away. I'll poll with `AppHost.until` on two things together. The first is the backend's `preset_tags` for this user's settings. The second is the current destination being `settingsFragment`. To check the destination I need `destination()` from the ProfileTest companion, so that import comes along.

What the test pins down is the normalisation, the 30-character cap, the duplicate refusal, the five-tag limit, and the order. It also pins that the screen closes back to Settings after saving. The existing single-tag test should behave exactly as before, since only its setup moves into the helper. The suggestion list it reads is still `suggestionsAdapter`.